On the new-conversation page, the recipient search does nothing useful. Tapping a user in the search results has no effect, so there is no way to add a recipient other than the one the page opened with. Picking a user from the search should return to the new conversation with that user added to the recipients, and the recipients already there (bob, for example) should be kept. This matters because a conversation with more than one person cannot be started today. The new behaviour should be covered by a test.

Today UserSearchContent gives each SearchUserItem an empty click lambda, so nothing happens on a tap. The new-conversation page keeps its recipients in a SnapshotStateList of names. WatchRoot composes only the top page of the navigator. So even if the search screen were pushed and later popped, the composition that owns that list would probably have been dropped and rebuilt, and the chosen user would have nowhere to land.

I plan to give the search button an action that pushes UserSearchScreen with pushForResult and a SelectionCallback. The screen gets the current recipients as its chosen users. The item tap calls the tracker's setResult with the user. The callback adds the username only when NewConversationLogic.validateRecipient returns null, so duplicates and refused names stay out. For the list to survive, WatchRoot also has to keep composing any page that sits directly under a page pushed for a result. It does this with zero size and cleared semantics, so the hidden page neither shows nor appears in test lookups. This is simpler than carrying the recipients through the result, because the callback already holds a reference to the live list.

For the test, I am moving the existing setup (sign in, open bob's page from the topic card, tap "Message") into a shared helper. The new test then opens the search, sets "adm" in the text field and fires its IME action. It waits for "admin", taps it, and checks that the page shows "Send message" together with both bob and admin.